The shared string holder in app.strings is named DispatcherProvider, though it dispatches nothing. It holds UI strings and resource keys. The misleading name, and vague accessors such as strings() and getContent3(), make callers and tests hard to read. The holder and those accessors need names that say what they return.

Right now every view model that needs a title, save label or required-field error reaches into DispatcherProvider. That covers SharedSchoolDeviceEnableViewModel, SharedDevicesSettingsViewModel, EvnoNixViewModel, EnrollmentEditViewModel and DispatchingAction. The string-resource holders also call DispatcherProvider.key(...) and DispatcherProvider.PATH to build their keys and lazy texts. The name suggests coroutine dispatching, so anyone reading this ActionHandlerTest has to look up what sharedDevicesTitle really comes from. I am renaming the class to UiStrings rather than adding an alias. An alias would keep the misleading name in use. While I am at it, I am giving strings() and getContent3() names that describe the required-field message. These look like the same message, but that still needs a check.

The rename has to reach every import and qualified reference, including Kotlin tests that use the fully qualified app.strings name. Behaviour should not change. The key names, offsets and sizes passed to key(...) stay identical, and so does PATH. The existing test here should still pass after only the reference update. It pins that changing the device name keeps the AccountUpdate error built from sharedDevicesTitle().